The video player screen has several lifecycle gaps. When it opens while connected to the camera but no device status has been cached yet, it fetches the status and then does nothing more, so the screen sits there without a list or playback. The URL lookup can read one slot past the end of the item list, and a negative index is not guarded either. Pressing back during initialization, or destroying the screen, can leave a player running and pending playback work queued. The screen should come up properly once the status arrives, and it should clean up fully on every exit.

Today resolveVideoUrl checks `currentIndex <= items.size()` and then calls items.get(currentIndex). An index equal to size() passes that check and throws, and the existing comment already admits this. A negative index is not guarded at all, and the new comment notes that -1 is the default when the intent supplies a path. I'll require `currentIndex >= 0 && currentIndex < items.size()`. An index outside that range then leaves videoUrl as it is, which is what the Javadoc should say. That keeps the intent's path for the -1 case and stops the crash at size().

In connectDevice, when getCachedDeviceStatus returns null, the code calls updateDeviceStatus and returns early. The callback only finishes the screen on failure, so on success nothing sets up the list, the extras or playback. The simplest fix is to call connectDevice() again in the success branch. By then the status should be cached, so the second pass goes down the normal path. It could recurse repeatedly if updateDeviceStatus reports success but still leaves the cache empty. That needs a look in the connection class, but I expect a successful update fills the cache. Copying the setup logic into the callback would only duplicate code.

onBackPressed returns early in INITIALIZING without releasing, yet the first play may already have built a player. I'll call releasePlayer() in that branch as well. Collapsing the two branches would also work, but keeping the structure makes the intent explicit. mHandler can still hold a posted play or the auto-advance after a clip ends, which would fire on a screen that is gone. So both onBackPressed and onDestroy should call removeCallbacksAndMessages(null). In onDestroy it has to come before the INITIALIZING early return, because that state is exactly when a posted play is likely pending.

Tests should pin these cases: currentIndex equal to size() and -1 leave videoUrl unchanged with no exception; a successful status callback leads to the setup path; a failed one finishes the screen; and after back or destroy, no queued handler message runs and the player is released even during INITIALIZING.